The live section of the home screen is switched off. In the home fragment its import and its `HomeMenuComponents.LIVE` branch are commented out, marked as waiting on ICHomeLive and its YouTube player. ICHomeLive no longer compiles against the current project. It refers to a cache entry type and to player and listener types that are no longer there. It calls chip and player APIs in forms that no longer exist. It also takes a state callback with a raw `UiState`. The composable should build and work again with the live-info model, the video player listener, the current chip and the current player, so the home screen can show live broadcasts again.

Today ICHomeLive hands `ICLive` a `CacheEntry?` for the broadcast. Its `onStateChange` callback takes a bare `UiState`. LiveLabel builds an `ICChip` with `leadingIcon`, `backgroundColor` and `borderColor`. LivePlayerView registers a `YouTubePlayerListener` that overrides `onReady` and `onError`, the first using a `YouTubePlayer` from a `player` package. Its update block calls `getYouTubePlayer()?.play()`. These signatures no longer match what the project provides, so the home fragment cannot call the composable and keeps the LIVE branch commented out.

The fix is to bring the file in line with what exists now rather than bring the old types back. The data parameter becomes `LiveInfo?` from `model`. The callback becomes `(UiState<*>) -> Unit`, which I take to mean `UiState` is now generic. The star projection lets any component state through without pinning its type. The listener becomes `videoplayer.VideoPlayerListener`, overriding `onVideoPlaying` and `onVideoError`. `YouTubePlayer` is now imported straight from the androidyoutubeplayer library, as `PlayerConstants` already is. Player access becomes the `youTubePlayer` property.

One behaviour point needs care. The state callback used to run on `onReady` and will now run on `onVideoPlaying`, so it fires once playback starts rather than once the player is ready. I should check that whatever reads that state copes with the later signal. LiveLabel's chip loses its black background and transparent border. The dot moves into `content`, and Black is passed as `contentColor` instead. That probably changes how the badge looks, so it needs a visual check. `ICChip`'s own alignment is being moved to `TopStart` and `Top` alongside this, and the dot may sit differently as a result.

Beyond this file, the home fragment needs the ICHomeLive import restored and the LIVE branch turned back on. That branch should use the real parameter names `onStateChange` and `isRefreshing`, not the old commented `onStateChanged` and `shouldRefresh`. A test should pin down that the LIVE component renders with a `LiveInfo`. It should show that a player error reaches `onError`. It should also show that state changes reach `refresh.onStateChanged` under `HomeMenuComponents.LIVE`.